After a configuration change, or when an app's auto-run state changes elsewhere, returning to the permission state list shows the progress bar and hides the list. Nothing then refreshes the data, so the screen can sit on the spinner or show stale entries. On resume the list should reload and reappear with current values.

In onResume, when mIsConfigChange is set or mAutoRunStateChange equals 1, the fragment shows mProgressBar and sets mRelList to GONE, expecting onLoadFinished to reverse both. Nothing in that branch starts a load, though. If the loader has already delivered its result, or has no reason to run again, onLoadFinished never comes, and the list stays hidden. mIsConfigChange is also never cleared there, so every later resume takes the same path again. I'll clear mIsConfigChange inside the branch and call onContentChanged on the loader with id 0, which makes it reload and end up in onLoadFinished. I prefer this to restarting or re-initialising the loader because it keeps the existing loader and callbacks. I still need to check that loader 0 always exists by onResume, since getLoader can return null. I also need to check that onLoadFinished resets mAutoRunStateChange, which I probably leave to that code.

mAutoRunStateChange and mGlobalKey are static and can be written off the main thread, probably from the loader or a receiver. I'll make them volatile so the value that onResume checks, and the load it triggers, see the latest writes. A test should rotate the screen, and separately change auto-run, then confirm the list becomes visible again with fresh data. It should also confirm that a plain resume afterwards does not hide the list.